The banner-removal explanation window duplicates almost all of the welcome window's dialog code: building the dialog, the positive-button handling, show and dismiss. That makes the two drift apart. The banner window should behave like the welcome window, just with its own content layout, and it must not fail because its layout may lack the "don't show again" checkbox.

Right now WelcomeWindow's only constructor inflates the welcome layout and fills its text rows. It then looks up the "checkBox" view and creates a WelcomeDialog.Builder with cancelable set to false. BannerWindow keeps its own context, builder and dialog fields and reimplements setPositiveListener, show and dismiss. The duplication is the problem. I want BannerWindow to extend WelcomeWindow and pass in its own inflated banner layout. To do that I split WelcomeWindow's construction. A protected constructor takes a context and a ready-made content view and does the shared work. The public constructor delegates to it with content produced by a static helper that keeps the existing inflation and text-row logic. It has to be static because it runs before this() completes.

The edge case is the checkbox. The banner layout may not contain a view with id "checkBox", so findViewById can return null. The positive click handler then needs a null guard before isChecked(), otherwise the banner's button would crash. One behavior shift follows: the banner dialog now inherits setCancelable(false). Callers of BannerWindow probably still compile, since the public method names stay the same, but that needs checking. A test should click the banner's positive button and confirm it neither crashes nor saves WelcomeInfo.